The notification plugin that tracks tasks is hard to read and review. Generic variable names such as str, obj, obj2 and stringExtra hide what each value is. Casts repeat everywhere: on every reply to the channel result, on the activity binding's listener set and on the activity. The same uninitialized-context check appears about eight times in a row in updateRun. Please tidy the file so its intent is obvious, without changing behaviour. The same replies, error codes, preference writes, notifications and intent handling must come out as before, because other code and the app's users depend on them.

The plugin works, but reading it is slow. In onMethodCall every reply goes through a cast of result to ReplyingResult, including the two catch blocks. In onAttachedToActivity, onReattachedToActivityForConfigChanges and onDetachedFromActivity, newIntentListeners is cast to HashSet before add or remove, and bindingImpl.activity is cast to Activity before getIntent. The names also hide meaning: str is the method name, the obj-numbered locals hold raw map values, longValue is the sequence, and stringExtra ends up holding the conversation id even after it falls back to the URI's last path segment. Worst is updateRun. It already reads this.context into a local and null-checks it before getPackageManager. It then re-reads the field as context2 through context9, each time with the same throwUninitialized guard.

The fix is renaming and removing redundancy, with no change in logic. I'll give locals names that say what they hold: the method name, the run id, the raw map argument behind each parsed string, the sequence and the content PendingIntent. I'll drop the casts where the declared types already carry the needed methods. In updateRun I'll reuse the one context local checked before getPackageManager for the launch intent, the PendingIntents, resources, icon lookup, builder and dismiss intent. I'll also inline the small temporaries in notificationManager and in the channel setup, where the channel name is held in a string first.

I considered wrapping the repeated context check in a helper. But one local already exists and has already passed the check, so later reads add nothing unless the field changes during the call, which it probably never does. Reusing the local is smaller and easier to follow than adding a new method. For the casts, I'm dropping them, not keeping them as documentation. That depends on the declared types, though. I still need to confirm three things before touching those calls. The parameter type of result must expose success, error and notImplemented. newIntentListeners must be declared as a collection with add and remove. ActivityBindingImpl.activity must be typed so that getIntent resolves. If any of them is Object, the cast has to stay.

There is one edge to think about. Today, if newIntentListeners were some set other than a HashSet, the cast would throw. After the change, any set works. A result that isn't a ReplyingResult used to throw ClassCastException inside the try, and the catch would cast again and throw once more. Neither should happen in practice, so dropping the casts only removes failure paths. The comment in onAttachedToActivity that promises a HashSet should be reduced to what still holds. Once nothing uses the Activity and HashSet imports, they go too. The activeRuns loop can iterate the Set<String> as strings directly instead of casting each Object.

Nothing else has to change. The hash-code dispatch stays, as do the preference keys ("runs", "seq:", "ended:", "account"), the take of five active runs, the 160-character summary cut and the 1-to-80-character id pattern. The channel id and name, the notification tag "run:" plus run id, the error codes notifications_denied and task_activity_unavailable, and the openConversation invocation all stay too.

Since this should be a pure refactor, tests should pin down the current behaviour. activeRuns must return at most five runs that aren't ended. initialConversation must return the stored id and then null. updateRun must ignore a missing runId, a mismatched account and a sequence at or below the stored one. A non-running status must cancel the notification. A running update must post a notification with the right action, extra and delete intent. onNewIntent must accept the extra or a valid URI segment and reject ids that fail the pattern.